The event package's listener and creator classes are named GetEventListTaskApiCall$1, GetEventListTaskApiCall$2 and Event$1. These names say nothing about what the classes do and look like synthetic inner classes. They should get descriptive names so readers can tell the success and failure listeners apart.

Today GetEventListTaskApiCall chains two listeners on playersClientImpl.getCurrentPlayer(). The first a() gets GetEventListTaskApiCall$2, the success listener that receives the Player. The second gets GetEventListTaskApiCall$1, the failure listener that parses without a player. The numbering is reversed from the order of use, so the inline comment is what tells them apart at the call site. Event's CREATOR has the same problem: it is built from Event$1. I am renaming these to EventListPlayerSuccessListener, EventListPlayerFailureListener and EventCreator, each in its own top-level class file in the same package.

Constructor parameter orders differ between the two listeners: (call, data, task, client, rsp) for success and (call, data, task, rsp, client) for failure. The call sites must keep those orders exactly. Behaviour should not change. I'll update the class header comment too. A test should confirm that both paths still finish the task and report the analytics exit, and that Event still round-trips through its Parcelable creator.